The quiz leaderboard screens crash when they open before any tooltip rows are stored for them, as happens before the first sync. This affects both the creator's leaderboard and the quiz list's leaderboard. Both screens should open normally when no tooltip is stored, with the tooltip texts simply left unset. A fresh install or an unsynced device must not crash on these screens.

In AdminLeaderBoardOfQuizFragment, the setup calls getOfflineToolTipData(), which asks RoomTooltipDatabaseManager for the rows under key 207. It then reads index positionForKey, which stays 0, for the title, message, tooltip type and key. If nothing is stored for that key, the list is empty and the get throws. That happens before buttonClickMethod() and the ivInfo click listener are set up, so the fragment never comes up. LeaderBoardOfQuizFragment does the same read after buttonClickMethod(), and it fails the same way. The comments in both files say that at least one row must be stored, and that assumption is what breaks on a fresh install.

The fix I want is the smallest one: guard the four reads with a size check and leave strTitle, strMsg, tooltipType and tooltipKey unset when the list is empty. I also need to update the comments so they stop requiring a stored row. I'm not inventing default tooltip texts. The info menu item decides what it shows from tooltipType, so I'll probably need to check how it behaves when that value is unset. That check is separate from keeping the screen from crashing.

The tests should build each leaderboard through the fragment helper activity with no tooltip stored. For each one, the test should assert that the fragment in the frame container is the expected class, which shows that it opened without throwing.